The view binding classes give their constructor parameters type-derived names like textView2 and materialButton. This makes it easy to pass views in the wrong order, because several parameters share a type. Parameters should be named after the fields they fill. The stray `// androidx.viewbinding.ViewBinding` trailing comments on the @Override annotations should go.

In DebugRecordingActivityBinding the constructor takes a MaterialCardView, a ContentLoadingProgressBar, three TextViews and a MaterialButton. The TextViews are named textView, textView2 and textView3, and each is assigned to recordingPath, recordingSize and recordingSizeCompressed. Those names say nothing about which TextView belongs where, and the compiler can't catch a swap between same-typed arguments. So readable names are the only guard a caller or reviewer has. I'm renaming each parameter to match its field: rootView, loadingIndicator, recordingPath, recordingSize, recordingSizeCompressed and share.

The order and types stay the same, and so does the behaviour. Only the names change. I'm also dropping the `// androidx.viewbinding.ViewBinding` comment on getRoot's @Override, since it adds nothing. The sibling bindings get the same treatment: DeviceManagerItemBinding, MainFragmentBinding, DeviceProfileCreationFragmentBinding and others. Where a bind method has a local int i, I'm renaming it to id. Existing binding tests should still pass. A check that each field ends up holding the view passed in its position would pin down the order.